The route-assignment dialog and the other screens that call the tracking API fetch the logged-in user through the unclear accessor `getUser_2()`. That name hides what the value is. Every caller should read the current user under a clear, consistent name, so the code says which user goes with each request.

In `RouteListingForAssetDialog.process`, request code 0 shows `route_progressbar` and calls `routeList` with `application.getUser_2()`, page 0 and size 20. Code 1 calls `routeVehicleAttach` with the same user, the activity's asset id and the `route_id` from the last row tap. The user object itself is what we want. The trouble is only the accessor's name, `getUser_2`, which does not say that this is the current user. I will switch both calls to `getCurrentUser()`. The arguments, the progress bar behaviour and the request codes stay the same.

I could keep a deprecated `getUser_2` that delegates to the new accessor. That would leave two names in use, so I would rather update every caller at once. That means the document, settings, route map, route list, tag, task and sign-up screens, plus any other files that still reference the old accessor, which I still need to search for. The application class probably needs the accessor renamed as well. A test should check that `routeList` and `routeVehicleAttach` still receive the same user object as before.